When a network request fails during paging on the backpack screen, and likewise on the user dynamic and fans lists, the list stays stuck "loading", and scrolling never asks for more. After a network error, the next scroll should be able to start a new load, so users are not left with a dead list until they leave the screen.

In PackageFragment, paging is guarded by an isLoading flag, probably set when a request goes out and cleared when its results arrive. When a request fails, no result comes back, so the flag is probably never cleared and every later scroll sees a load still in progress. The network layer already publishes NetErrorEvent through EventBus, and this fragment already uses EventBus, so the simplest fix is to subscribe to that event on the main thread and reset isLoading there. Threading an error callback through StoreViewModel would be heavier. I still need to confirm that BaseFragment registers the fragment with EventBus, because otherwise the subscriber never fires.

NetErrorEvent carries no hint of which request failed. An error from another screen's call will therefore also clear this flag. At worst that permits one duplicate load, which is acceptable. UserInfoDynamicFragment and UserFansFragment have the same stuck flag and need the same handler. A test should fire a NetErrorEvent while isLoading is true, then check that the flag is false and a following scroll triggers a new load.